The sensor history tooltip formatter preview has stopped compiling. It still uses the old constructor and entry parameter names after the sensor history types were renamed. It should build against the current API so the preview keeps rendering in the IDE and the build stays green.

The preview builds a SensorHistoryTooltipFormatter with named arguments pattern, color and disabledColor. It wraps a SensorHistoryViewData.Entry built with value and time, then renders formatter.getTooltipContent(mockEntry) inside a Surface. The sensor history types have been renamed. The formatter now probably takes template, valueTextColor and descriptionTextColor, and the entry takes timestamp, so these named arguments no longer resolve. The graph screen previews are being updated in the same way (screenTitle, onBackClicked, previewWeatherData, values).

I only rename the arguments and keep the values as they are. onSurface still goes to the value text and onSurfaceOption2 to the description text. I am inferring that mapping from the old color/disabledColor pairing, so I should confirm it against the formatter. The template string, 13.37 and now stay the same. Nothing here needs logic changes. A compile and a preview render are the check. A focused test could pin that the tooltip shows the formatted value with the template.